The fragments carry casts and names that add nothing and make the code harder to read. There are casts on findViewById results and a cast of a String that is already a String. Some names are unclear, such as argss, b and firstMessage, and one name is misspelled. The code should read cleanly and do exactly what it does now.

In the contact-us fragment, the website click handler casts tvWebsiteAddress.getText().toString() to String. That value is already a String, so the cast does nothing. The onResume code casts the toolbar's findViewById result for tv_app_header to TextView. That cast is probably left over from before findViewById became generic, and it is redundant now. The fix is to drop both casts. The code then lets type inference pick the view type from the assignment target, and it keeps calling toString() directly. I'm not adding wrappers or helpers, because the goal is only to remove noise.

The other fragments get the same pass. I remove the findViewById casts and rename unclear parameters and locals: argss becomes arguments, b becomes bundle, firstMessage becomes title, and fileteredOrgIds becomes filteredCategories. I also update the comments and javadoc that refer to those names. Behaviour must not change. Generic inference only works if the project targets an API level where findViewById is generic, and that probably still needs a check. No new tests are needed beyond checking that it compiles and the screens still work.